The background notification worker cannot be built or run against the current project. Several of its imports point at config and helper packages that do not match where those classes live now. The doubt-forum and live-class sync calls are chained through scheduler and observer calls whose names are unclear and do not follow the reactive API the app uses. The worker also reads stored notifications through a general database read rather than the kept doubt-forum notification groups. It should compile, run both forum syncs off the main thread, and rebuild system notifications from the stored forum groups.

Today the worker's two sync methods call `apiService.doubtSyncCall` and `apiService.lCSSyncCall` with the auth header, content type, the user name twice and a headers map that may carry a "source" entry. They then chain `.v(...)`, `.n(...)` and `.a(...)`, passing an anonymous `h.b.a.g.a<NotificationResponse>` whose callbacks are named `e`, `a` and `b`. Those names are unclear. By their shape they are probably subscribe-on, observe-on and subscribe-with, with next, error and complete callbacks. I don't expect any of them to resolve here. The imports have the same problem: `ApiConstants`, `SyncUrls` and `DoubtNotificationHelper` are pulled from `app.core...` packages, while the rest of the file already uses `com.cynerix...`. I need to check that those classes really sit under `com.cynerix.app` and `com.cynerix.modules.doubt.util`.

For the reactive chain I'm moving to plain RxJava 2. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<NotificationResponse>())`, with `onNext`, `onError` and `onComplete`. I could rewrite these as lambda-based `subscribe` calls or as a blocking call, since the worker already runs in the background. However, a `DisposableObserver` maps one-to-one onto the existing anonymous class. That keeps the bodies untouched, so behaviour stays the same apart from the method names. The main-thread observe step matches what the unclear second call most probably was, so I'll keep it rather than change threading too.

The callback bodies stay as they are. A null response, a null list or an empty list still produces nothing, and anything else is handed on as before. The error and completion handlers remain empty. Whether sync failures should be logged is worth a separate look, but I'm not changing behaviour here.

Further down, the worker reads `ContentDatabase.getInstance().getNotifications()` and uses the result to build system notifications. That read probably returns a different kind of record than the forum groups this worker stores. The database now keeps forum groups in their own table, and `getDoubtNotifications()` returns them newest first as `NotificationData` from the doubt model. I'll switch to that, and rename the timing label and the comment to match. I still need to confirm that the `NotificationData` this file imports is the doubt-model class, so the list type lines up. The existing null check stays, so a null result still shows no system notification while the group is still inserted afterwards. `getDoubtNotifications` appears to build a fresh list, so in practice it returns empty rather than null. Either way the later code should cope with an empty list.

A few other places have to agree with this. `MainApp` needs `getUsername()` for the sync calls; it delegates to the discourse user name. The database needs the unmark and group tables, with their insert and read methods, which the earlier re-apply step in the worker probably relies on. Periodic work has to be scheduled, which happens from `MainApp` through `WorkManagerHelper.schedulePeriodicWork()`. The `io.reactivex` and `io.reactivex.android` dependencies must be on the classpath for this module, and that still needs checking in the build file.

A test should pin down three things. First, a successful sync response with a non-empty notification list is handed on, while null and empty responses produce nothing. Second, the stored-group read goes through `getDoubtNotifications` and preserves the newest-first order. Third, a null or empty stored list shows no system notification without stopping the worker. A compile-level check that both sync paths subscribe on the io scheduler would also catch a regression of the chain.